ListValue still extends ConfigValue as a raw type, although the config values are now generic (for example, BooleanValue extends ConfigValue<Boolean>). Its set accepts any Object and fails with a ClassCastException when given a non-String. It should be a proper String-typed config value, so that wrong types are caught at compile time.

ListValue extends raw ConfigValue and overrides set(Object), casting the argument to String before calling setValueIgnoreCase. Now that ConfigValue takes a type parameter, and Module.getValues returns List<ConfigValue<?>>, the raw subclass is out of line with its siblings. Its set signature probably no longer matches the generic one either. I will declare it as ConfigValue<String> and change set to take a String. That moves the error to the caller at compile time instead of a ClassCastException at runtime. The existing (String) cast becomes redundant but does no harm. I will also delete the comment about ClassCastException, since it no longer applies.

The hash-check block in the same class throws a Throwable. As the comment there says, that is not an Exception, so catch (Exception) lets it through. Rotation and ChecksumGuard widen the same catch to Throwable, and I will do the same here so the block handles what its own try throws. Other callers of ListValue.set with non-String arguments still need a look. A test should check that set with a differently-cased name still selects the matching entry.